Placing a phone call to a broker or to customer service works the same way on several screens: each one asks for CALL_PHONE at runtime and then dials with ACTION_CALL. The request-then-dial code is copied into each click handler. We want one shared, consistent way to start a call, so the permission handling is correct everywhere and the copies stay the same.

In CollectBrokersFragment, the phone button's onClick builds an RxPermissions from getActivity() and calls requestEachCombined for Manifest.permission.CALL_PHONE. Only when permission.granted is true does it build an ACTION_CALL intent with "tel:" plus data.getMobile() and call startActivity. BrokerDetailsActivity, SettingActivity, EntrustedBrokerActivity and FindBrokersActivity repeat the same block with their own host and number. When the permission is denied, the code does nothing. The only reason for the wrapper is that ACTION_CALL throws SecurityException without CALL_PHONE.

I'll keep the intent construction at each call site, since the number source differs: data.getMobile(), agent_info.getMobile(), or R.string.service_tel. The permission request and the launch move into ActivityUtils.startCall(activity, intent). That way the helper doesn't need to know where numbers come from. Each file then drops its RxPermissions and Manifest imports. The comments should say that startCall does the asking.

In the fragment, getActivity() can be null if it runs after the fragment detaches. The old code had the same exposure, but the helper should probably tolerate a null activity. ActivityUtils itself still needs a look to confirm it has or gets this method and its import resolves. A test should pin down that startActivity is called only after a grant, that a denial leaves no crash and no call, and that the intent reaches startCall with the tel: data intact.